The banner-saving code asks for storage permission using a bare literal request code of 666. The status screen matches permission results against its own separate copy of that number. The two can drift apart and then silently break the retry. There should be one shared definition of this request code.

Right now saveBanner in SocialNetManager calls ActivityCompat.requestPermissions with a hard-coded 666 when WRITE_EXTERNAL_STORAGE isn't granted, then returns without saving. The caller is expected to call saveBanner again after permission is granted. StatusActivity already declares BANNER_PERMISSION_REQUEST = 666, documented as the code SocialNetManager asks with, but it's private, so the manager can't reference it. If someone changes one value and not the other, the activity's result handling probably stops recognizing the response and the banner never gets saved.

I'll make the activity's constant public and refer to it from the manager, so the activity that consumes the result owns the value. Moving the constant into SocialNetManager would also work, but the activity already documents it as the banner request code. The numeric value stays 666, so behavior is unchanged. I should check whether any other callers pass 666 literally. A test could assert that the code used for the request equals StatusActivity.BANNER_PERMISSION_REQUEST.